The stock-analysis report fails when grouping by species, manufacturer or sub-species (tipoRel 0, 2 and 3). The grouping code assumes the ID columns come back from the query as Integer. The database layer can hand them back as another numeric type, such as Long. When it does, the report throws a ClassCastException instead of producing totals. The report should group and sum value and quantity correctly whatever integral numeric type the query returns for these identifiers. Related stock and bank-movement utilities show the same fragility and should be handled the same way.

In the grouping method of UtilAnaliseEstoque, each row of `dados` is a HashMap. The code reads its grouping key (ID_ESPECIE, ID_FABRICANTE or ID_SUB_ESPECIE, depending on tipoRel) with a hard cast to Integer. It then walks `toRet`, reading each group's IDENTIFICADOR the same way, and merges SALDO_VALOR and SALDO_QTD into the matching group. The sums already go through Number.doubleValue(). Only the IDs still rely on a direct Integer cast, so any query that yields Long or BigDecimal for those columns breaks the report with a ClassCastException. A nearby comment says IDENTIFICADOR is copied from the same ID field. That means if the source column is Long, the stored identifier probably is too, and both reads must tolerate it.

I'll read both values as Number and narrow them with intValue(). I'm keeping the local variables typed as Integer so the comparison and everything downstream stay unchanged. The comparison `idEsp1.intValue() == idEsp2.longValue()` still works after the change, because both sides now come from narrowed ints, with the left side widened to long for the comparison. I'm not switching the method to longs throughout. These are table keys that fit in an int, and the same narrowing is being applied in UtilSincronizaEstoque and UtilityMovimentoBancario, so the code base stays consistent. I'll also update the comment to say the identifier is read back as a number of the same kind, not specifically as an Integer.

The edge cases are null IDs and values too large for an int. The old Integer cast let a null through into the variable. The new code calls intValue() on the value at once, so a null now throws a NullPointerException right at the read instead of in the comparison that follows. Overflow seems unlikely for these keys. The Double casts on the group's own VALOR and QUANTIDADE entries stay as they are. The code creating the groups still needs a look to confirm it stores them as Double.

A test should feed rows whose ID columns are Long and check that each of tipoRel 0, 2 and 3 yields one group per distinct ID, with summed value and quantity. It should also check that Integer inputs still behave exactly as before.